Several places filter on entity type using bare integers: 104 for third parties, 4 for indexes and 3 for instruments. In the third-party ratings panel, the rating agencies combo box filter hard-codes 104. These magic numbers hide intent and drift easily. The filters should refer to a named entity type for third parties, with behaviour unchanged.

In createFilterPanel, the rating agencies combo is fed by an AndFilter that keeps typogen types of the MO_THIRD_PARTY_RATING class whose ENTITY_TYPE_ID is the literal 104. The class id already comes from a named constant, TTypogenClassType.MO_THIRD_PARTY_RATING, so the bare entity type number stands out. The same pattern appears elsewhere, with 4 for index-based benchmark definitions and 3 for instrument typologies. I want one named source for entity type ids on the typology side, TEntityTypeType, and every call site pointing at it. I am not reading it from the database at runtime, because these are fixed ids and the filters are built synchronously in panel setup.

Here I swap 104 for TEntityTypeType.THIRD_PARTY and add the import. The constant must be an int equal to 104. If it were boxed differently or typed as something else, MoFieldFilter's equality check could stop matching the stored Integer value. The other modules need the same substitution for INDEX and INSTRUMENT. A test should check that the constants equal 104, 4 and 3, and that the rating agencies combo still lists the same typogen types as before.